Several H5 activities each decide in `shouldOverrideUrlLoading` whether a link stays in the WebView with the giftopen interface or goes to the system. Each one copies the same host comparison and the same fallback. The routing rule should live in one shared place, so the screens behave the same and a fix only has to be made once.

Today `shouldOverrideUrlLoading` in this activity parses both the clicked url and `LTOkGoConfig.redirect(mUrl)` with `Uri.parse`. It compares their hosts with `TextUtils.equals`. On a match it calls `view.loadUrl(url)`; otherwise it calls `HPContextUtils.launchUrl`. It always returns true. The same block appears in LTSlyderAdventuresActivity, LTSlyderAdventuresMeizuActivity and LTMenuH5Activity. Any tweak to the rule, such as how a null host or a non-http scheme is treated, would have to be repeated four times.

I'm folding the comparison and the external launch into one helper on `HPContextUtils`, called `launchOtherSite`. It takes the context, the url and the page url, and reports whether it handed the link off. Each activity then only loads the url in place when that returns false. A plain `isSameHost` predicate would still leave the launch branch duplicated in every activity. Afterward I drop the unused `Uri` import, and `TextUtils` where it is no longer used, as in LTMenuH5Activity. Tests should pin down three things: same-host links stay in the WebView, other hosts are launched externally, and an unparseable url does not crash.